The lazy layout package still relies on our own layout types (layout.Measurable, layout.LayoutScope, ui.Layouts.Arrangement and ui.Layouts.Alignment). So callers working with real Compose objects can't pass them straight into a LazyLayoutItem or an item provider. The lazy layout should take the standard Compose measurable, measure scope, arrangement and alignment types directly, so it fits into Compose code without adapters.

LazyLayoutItem carries each item's index, key, the Measurable array of its content, and its layout settings: axis, arrangement, alignment, direction, wrap, spacing and maximum size. It already takes androidx LayoutDirection. Its Measurable, arrangement and alignment, though, come from our own layout and ui.Layouts packages. DefaultItemProvider also uses our own layout and ui.Layouts types, and the ItemProvider interface uses layout.Measurable. I'm moving the item onto androidx.compose.ui.layout.Measurable, androidx.compose.ui.Alignment and Arrangement.HorizontalOrVertical. I'm choosing HorizontalOrVertical over a separate horizontal and vertical type because one arrangement field serves both axes under the vertical flag, and that type fits either direction. The field names and constructor order stay the same, so call sites only change their imports and argument types.

Whatever measures and places these items probably calls methods of the old Arrangement and Alignment. Those calls have to be switched to the Compose signatures: arrange with density, sizes and direction, and align with size, space and direction. Those classes still need a look. Tests should confirm that spacing, arrangement and alignment give the same placements on both axes, and in RTL as well, as before the switch.